The automation report screen no longer builds. The shared composables and models it uses (the performance toggle cell, the revenue card, the automation campaign card, the alert wrapper, the error screen, and the report, performance-report and campaign-card models) now have different parameter and field names. This screen still calls them with the old names. The preview also builds its sample report from fields that no longer exist. I want the screen and its preview to compile and behave as before against the current APIs, so the module builds again and the preview renders.

Today `AutomationReportContent` passes `isMppToggled`, `onInfoButtonClicked`, `onSwitchToggled` and `toggleCardModifier` to `PerformanceToggleCell`. It passes `revenues` to `RevenueViewCard`, and `showMPP` and `associatedCampaignRevenues` to `AutomationCampaignCard`. `AutomationReportScreen` hands `isShowingMPPInfoDialogue` and `setShowDialogue` to the alert wrapper, and `onErrorAcknowledged` to `CampaignErrorMessageScreen`. The other callers now use different names. `PerformanceMetricsFragment` calls the toggle cell with `isEnabled`, `infoButtonClicked`, `toggleClicked` and `modifier`, and calls `CampaignContentWithAlert` with `showDialog` and `setShowDialog`. So this file is the one that lags behind, and the fix is to bring its named arguments in line with those signatures.

I want to keep every wiring exactly as it is and change only the labels. `isMPPEnabled` from the performance report still drives the toggle. The screen's `onInfoButtonClicked` and `onSwitchToggled` still go to the info and toggle slots. The padding modifier moves to `modifier` with the same `grid4` start and end values. The per-card revenue filter on `campaignId` stays unchanged, so a card with no matching revenues still gets an empty list. `AutomationCampaignCard` takes `isAppleMPPEnabled` and `campaignRevenues`, and `RevenueViewCard` takes `campaignRevenues`. I could rename the screen's own parameters too (`setShowDialogue`, `onAcknowledgeErrorMessage`). That would spread into every caller of `AutomationReportScreen`, which this task does not need, so I only rename at the boundary.

The preview needs the most work. It builds `AutomationReport` with `automationId`, `automationStatus` and a `CampaignPermissions`, none of which the mapper in `toAutomationReport` uses any more. The mapper builds the report from `name`, `createDateFormatted`, `performanceReport`, `associatedCampaigns` and `associatedCampaignRevenues`. Once `CampaignPermissions` is gone from the preview, its import goes too. The preview `PerformanceReport` uses the old string-formatted fields. It has to switch to numeric `totalContacts`, `uniqueOpens`, `uniqueOpensWithMPP`, `uniqueLinkClicks`, `campaignsSent` and `contactsInAutomation`, plus `isMPPEnabled`, `isShowingMPPInfoDialogue` and `revenues`. I'll keep the sample numbers it already has (155 contacts, 21 MPP opens, 2 opens, 1 click) and add a plausible `campaignsSent`.

There is one edge case in the preview. `AutomationReport` is passed positionally after the named `modifier`, and `PerformanceReport` is passed positionally inside it. Mixing named and positional arguments only works if each positional argument sits at its declared index. I'll check the constructor order before relying on it.

`CampaignCard` no longer has defaults the preview can lean on with just `campaignId`. The mapper and the generated card preview both supply every field. So the preview card needs all of them: `campaignType`, `title`, `detailText`, `timeZoneText`, `totalContacts`, the three percentage strings, a null `openPercentageWithMPP`, and the two status booleans. The "--" placeholder matches `UNSENT_PERCENTAGE` in the extensions.

For the error branch, the parameter is now `onRetryButtonClick`. I'll pass `onAcknowledgeErrorMessage` into it, because that is the callback this screen has for acknowledging the error. The nearby comment says the screen has no retry of its own, so what the error screen's button shows and does after this still needs a look.

The main check is that the module compiles and the preview renders. Beyond that, a Compose UI test should confirm three things. Tapping the toggle calls `onSwitchToggled`. Tapping info calls `onInfoButtonClicked`. Each campaign card receives only the revenues whose `campaignId` matches its own, and an empty list when none match.